On the add-environment screen, typing a name or an instance address has no effect on what gets submitted. The form's binding stores the view model it is given, but it never puts the model's name and URL into the two text fields, and it never writes the user's edits back to the model. So pressing submit sends whatever the model already held, usually nothing. The two fields should stay in sync with the view model in both directions, so that a user who types an address and submits actually adds an environment that points there.

The binding class for the add-environment fragment does almost nothing today. `setEnvironment` only assigns `mEnvironment`. `executeBindings` reads and clears the dirty flags and then touches no views. `onFieldChange` has an empty switch, and the constructor tells the base class it watches zero observables. The only flag in use is bit 0, which `invalidateAll` sets and which the mapping comment lists as null. As a result, `nameEditText` and `suffixEditText` are never filled from the `AddEnvironmentViewModel`, and nothing the user types reaches `setName` or `setUrl`. Submitting therefore works from stale or empty model state.

I want `name` and `url` bound two-way to those fields. This means three pieces of work. First, the binding has to observe the view model, so the constructor's observable count goes from 0 to 1. Second, `setEnvironment` calls `updateRegistration(0, ...)`, marks the dirty flag, notifies the property change (id 24, which is probably the binding id for `environment` and still needs a look), and requests a rebind. Third, `onFieldChange` handles local field 0 by marking the same flag, so changes the model reports also refresh the views.

The flag layout shifts to make room. Bit 0 becomes "environment changed" and bit 1 becomes the invalidate-all bit, so `invalidateAll` sets 0x2 instead of 0x1. In `executeBindings`, either bit (mask 0x3) pushes the model's name and URL into the fields through `TextViewBindingAdapter.setText`. Only bit 1 installs the text watchers. Limiting the watchers to bit 1 matters: they need to go on once, on the first full bind, and not again every time the model changes. Each watcher is an `InverseBindingListener` field that reads the field's current string with `getTextString` and writes it to the current `mEnvironment`.

There are alternatives. Fragment code could read the EditTexts by hand when the submit button is pressed, or add a plain `TextWatcher` in the fragment. Either one would split the form's state between the view model and the views, and it would bypass the binding that the layout already declares. Keeping the binding class consistent with the two-way expressions is the smaller change. It also keeps the view model as the single source of truth for the submit path.

A few edge cases need care. When `mEnvironment` is null, the bind writes null text to both fields, and the inverse listeners check for null before calling the setters, so clearing the environment cannot crash. The listeners read `mEnvironment` at the moment of each change instead of holding a captured reference, so swapping view models keeps working. There is a possible feedback loop: a keystroke calls `setUrl`, which may notify, which rebinds and calls `setText`. Whether that stays quiet depends on `setText` skipping an unchanged value, which I believe the adapter does, and on the view model only notifying on a real change. I should still check that. The view model has to be observable for `updateRegistration` to do anything, so I should confirm it is.

A test should drive the real form. It should open the add screen from the launcher, set text on `suffixEditText`, press `submitButton`, and assert that the activity finishes with a result carrying the typed address, so that the launcher goes on to sign in against it. A second check would set a view model with existing values and assert that both fields show them after binding.